The signing-request JSON helpers exist only as loose top-level functions, while the plugin and the new tests expect to call them as `SigningRequestJson.parseSigningRequests` and `SigningRequestJson.serializeSigningResponses`. The parser also reads map entries through an unclear `kotlin.collections.Q_2.d(...)` call instead of a plain map lookup.

I want both helpers reachable under that name. The parser should read `signingRequests`, `payload` and `requestedSignatures` by ordinary map access. Its documented behaviour must hold: a missing or null field throws, and a null field gives the existing "… argument is null." message. Dart signing calls depend on this.

Right now `parseSigningRequests` and `serializeSigningResponses` are top-level functions. The plugin already imports `app.util.SigningRequestJson`, and the new `SigningCodecTest` calls `SigningRequestJson.parseSigningRequests`, so the functions need to live inside an object with that name. Inside the parser, each lookup goes through `kotlin.collections.Q_2.d(key, map)`. I can't tell what that helper is. It isn't a collections API I'd rely on. Its result is cast to `ArrayList<*>?`, and a null result falls through to the `?: throw Exception(...)` branch.

I'll wrap both functions in `object SigningRequestJson` rather than keep them top-level with a file-level rename. An object gives callers exactly the qualified name they already use, and it doesn't touch the bodies. For the lookups I'll use `getValue`. That matches the doc comment's promise that a missing key throws, since `getValue` raises `NoSuchElementException` for an absent key. A key that is present but null still reaches the `?:` branch and keeps the message "payload argument is null." (and the equivalents for the other fields). Plain indexing would fold the two cases together, but the doc says both throw either way. `getValue` keeps them distinct and mirrors how the plugin already reads descriptor fields. The cast and order handling stay as they are, so an empty list still yields an empty result in input order.

Other call sites that used the top-level names need a look so they use the qualified form. The test should pin down several things: the round trip of payload bytes (255 becomes -1), `requestedSignatures` parsing to `Uri`s, the exact null-payload message, and the serialized `signingResponses` shape with base58 signatures and derivation paths.